The download manager item views tell their buttons apart by raw integers stored as view tags. Examples are 8193 for pause, 8196 for continue, 8195 for restart and 8197 for cancel in the downloading row, plus similar bare numbers in the downloaded-item and app-move rows. Nothing says what these numbers mean. The same value has to be typed identically where a tag is set and where it is checked, so one mistyped digit quietly breaks a button. The numbers should become named shared command values, with every button keeping exactly its current behavior.

Right now DownloadingItemView sets an Integer tag on mOperateButton according to the download status. A running or queued download gets 8193 with the pause label. An error gets 8195 with retry. Anything else gets 8196 with continue. mRemoveButton always gets 8197. The click handler reads the tag back and branches on the same literals. 8196 checks the download path and network and then calls resumeDownload. 8193 calls pauseDownload, 8195 calls handleRestartDownload, and 8197 sends the liqu.intent.action.DOWNLOAD_CANCEL broadcast with extra_id. The only link between where a tag is set and where it is checked is that both places use the same number. That is the fragility.

I'll use the shared command constants in com.android.apktouch.ui.util.UIConstants, the same class the downloaded and move item views draw on: CMD_DOWNLOAD_PAUSE, CMD_DOWNLOAD_RESTART, CMD_DOWNLOAD_CONTINUE and CMD_DOWNLOAD_CANCEL. I'd rather have one project-wide table than private constants in each view. The views share BaseManageItemView, and their command spaces (4097–4099, 8193–8197, 12288–12289, 16386) look like they were meant to stay apart, so a single table makes collisions visible. An enum would be cleaner, but the tags are compared with intValue() and possibly read elsewhere, so int constants keep the change small and safe.

The important point is that each constant holds the exact literal it replaces. Otherwise a tag set in one place and compared in another could stop matching. I need to check UIConstants for that: pause 8193, restart 8195, continue 8196, cancel 8197. I also need to check that none of these values equals a constant used by another view with a different meaning. In DownloadedItemView and ManageAppMoveItemView the same swap covers install, launch, delete, remove-all, move-to-SD and move-to-phone. The remove-all constant is spelled CMD_DOENLOAD_REMOVEALL. The spelling looks like a typo, but callers must use that name as it is in UIConstants. I should also look for any other code that compares these tags or sends these numbers, for example list adapters, so nothing is left on a bare literal.

Behavior must not change. A test should bind a view in each download state (running, queued, error, other) and check both the button text and that the tag equals the expected constant. Clicking each tag should then reach the same action as before: resume, pause, restart, or the cancel broadcast with the right extra_id. A simple check that the constant values still equal the former literals would catch any drift.